Two account flows lack test coverage. Registration is never checked with the network down: the user should see "网络通信异常，请稍后重试" and stay on the registration screen. Sign-in is never checked for where the password travels: it belongs in the form body, never in the request address.

In StartAndAccountTest, the registration test covers the "用户名已存在" rejection. It confirms the screen does not finish and that no username is saved. The sign-in test checks the saved username, QQ and alipay. Neither test looks at network failure or at how the password is sent. A helper that points the proxy at a closed port already exists as RedBagTest's private networkDown and networkUp. Other tests now need it too, so it probably moves into AppTestCase, and I can call it from there.

After the rejection, I cut the network, type "newbie_02" and click register. I wait until the latest toast reads "网络通信异常，请稍后重试", then assert the activity is not finishing. For sign-in, I go through backend.requested() and assert that no URI contains "secret123". The password is probably the value typed in the sign-in form, so that check should be checked against the test's input. The app code may need changes so that both assertions hold.